The main screen activity stores its settings object in a field called `y`, and the settings class exposes its player setter as `q(int)`. Both names tell a reader nothing. Code such as `y.q(2)` or `this.choose.y.q(3)` can only be understood by opening the settings class, and the doc comment on the dialog click listener repeats the same opaque names. Give both a descriptive name so that reading sign-in, playback, category locking and player selection no longer needs a lookup. Behaviour must stay exactly as it is.

The activity holds one `AppSettings` instance, built in `onCreate` from `this`, in a package-visible field named `y`. Nearly every feature reads through it. Sign-in checks `y.get(AppSettings.USER)` and passes server, user and password on to `signIn`. `ask` builds its request from the same three values. `account` and `movieImageClick` build stream URLs from them. `fill` filters by `y.lockedCategories()`. `play` picks a package with `y.player()`. The checkboxes use `isOn`/`setOn`, and sign-out calls `saveAccount(null, null, null)`. In the player dialog, the first two rows call `y.q(1)` and `y.q(2)`. The third row is a separate `ChooseDialogClickListener` that reaches into the activity and calls `choose.y.q(3)`.

Nothing is broken. The trouble is that two names hide meaning. `y` hides that the field is the app's persisted settings. `q` hides that it writes the "player" preference, which `player()` reads back. In the settings class, `player()` sits right above `q`, so the reader has a getter with a proper name next to a setter with a meaningless one. I'll rename the field to `settings` and the method to `setPlayer`. That pairs the setter with `player()` and matches the `setOn`/`isOn` style the class already uses.

I could also tidy the player dialog. For example, I could turn the third row into a lambda like the other two, or stop the listener class from reaching into the activity's field. I'm leaving both alone. The task is readability with identical behaviour, and pulling the listener apart changes structure, not just names. So I keep the field's visibility as it is, because the listener still reads `choose.settings` from the same package. That one cross-class access is the reason this rename can't stay inside the activity.

Beyond the activity, three other places have to change. The method declaration in `AppSettings` becomes `setPlayer`, with its body untouched: it still edits the "player" int and calls `apply()`. The listener's `onClick` becomes `this.choose.settings.setPlayer(3)`, and it still dismisses the dialog afterwards. Its class comment, which names `q(3)` and `choose.y`, also needs updating, or the documentation will name things that no longer exist. Nothing else outside the activity needs touching. Every use of `y` inside it has to move to `settings`, including those inside lambdas, such as the category-lock toggle and the movie click handler. The compiler catches any I miss.

As for edge cases, none of these are renames of stored data. The preference key stays "player" and the setting keys are still `AppSettings.*` constants, so values already saved on devices keep working. The only risk is a caller of `q` or of `y` somewhere else in the project. A project-wide search should confirm there are none, and the build will refuse to compile if one remains. I'll also check that no reflection or string-based lookup refers to either name, though that seems unlikely in this code.

No new tests are needed, because there is no new behaviour, but a regression check is still useful. It should show that choosing each of the three dialog rows stores 1, 2 or 3, that `player()` returns that value afterwards, and that `play` then targets the matching entry of `PLAYER_PACKAGES`. Sign-out should clear the account, and locked categories should still be hidden from the lists.